The database classes all do the same things, persisting state and broadcasting change notifications, but each one uses a differently named base class and differently named methods. That makes the code hard to follow and the shared behaviour hard to rely on. Tickets history should follow the same naming as the other databases for its persistence callbacks and its change notifier, and behaviour must stay the same.

Right now the tickets history file handler implements readFrom and writeTo. writeTo puts the device version code ahead of the histories list, and readFrom reads one int and throws it away before reading the list with TicketHistory.CREATOR. HistoryChangeNotifier extends TaskCompletionListener and broadcasts through TaskCompletionListener.broadcast. Other databases are moving to one vocabulary: a file state handler with reset, read and write; a receiver base called ApiBroadcastReceiver with a static sendBroadcast; and onReceive as the callback. This file needs to use the same names, or it stops compiling against the shared base types. I am renaming the overrides to read and write, pointing the notifier at ApiBroadcastReceiver, and calling ApiBroadcastReceiver.sendBroadcast. I keep the byte layout as it is. Dropping the skipped version int would break existing files, so the comments now point at write and read to keep that ordering rule attached to the right methods.

Other things still need a look. The handler's empty-state method and the load call probably have to move to reset and the renamed loader too. Any subclass of HistoryChangeNotifier that overrides the old callback name has to switch to onReceive, and the notifier's constructor should get a check. A test should save and reload a history list and confirm that the int prefix is still skipped. It should also confirm that calling sendBroadcast reaches a registered HistoryChangeNotifier.